Pressing Update in the input panel or in the control panel recomputes the field cuts, but the θ-cut does not always use the φ shown on the slider. The two R (point distance) fields can also show different values after one of them is applied. Every Update should recompute the cuts at the slider's current φ, and both R fields should show the distance that was last set, so that the plots and inputs agree.

Right now `state.phi` is set from `control.slider1` only in `stateChanged`. `plotCuts` then calls `state.scan3Dfield()` with whatever φ is in state. Other paths run `plotCuts` too: `input2.bupdate`, `control.bupdate`, and the branch that also calls `markLength`. Anything else that writes `state.phi` in between, such as setting θ 90 or `ignition`, which may need a look, leaves the cut at a φ that no longer matches the slider. The simplest fix is to read the slider inside `plotCuts` itself, just before scanning. Then every caller gets the slider's φ, and the assignment in `stateChanged` becomes redundant, so I drop it. Patching each caller separately would be easy to miss on the next new path.

For R, `control.bupdate` reads `control.text3` into `state.point_distance` but never echoes the value to `input2.text4`. The `input2.bupdate` branch doesn't refresh `control.text3` either. I mirror the value in both directions. Since `read` clamps to `distance_minimum` and `distance_maximum`, I copy the clamped state value rather than the raw text. A test should move the slider, press each Update, and check that `state.phi` matches the slider and that the two text fields match `point_distance`.